The screen code still reads its box and column alignments from a local `Alignments` holder, with fields such as `topStart` and `bottomCenter`. It does the same for arrangements through `Arrangements`. The Compose types themselves, `androidx.compose.ui.Alignment` and `Arrangement`, are already imported right beside these holders. Having two sources for the same alignment values invites drift: one alias is already named `top` but stands for the top-start box alignment. I want every use site, the lineup screen's pages and box layouts included, to take alignments straight from the Compose API. Then the local holder can eventually be dropped.

In `LineupPages` and the two later box layouts of this lineup screen, alignments come from the `Alignments` object. `topStart` is used once for the pages and again for each of the two `maybeCachedBoxMeasurePolicy` calls. The error message's bottom-aligned slot uses `bottomCenter`. The file already imports `androidx.compose.ui.Alignment`, so the holder is only an extra name for values that Compose already exposes through `Alignment.Companion`.

The fix I'm choosing is to call `Alignment.Companion.getTopStart()` and `Alignment.Companion.getBottomCenter()` at each site and drop the `Alignments` import. I could keep the holder and just make sure it points at the right values. That still leaves a second vocabulary to keep in sync, and another file that changes alongside this one shows the risk. There, `Alignments.top` feeds a box layout and becomes `Alignment.Companion.getTopStart()`, so a box alignment was hiding behind a name that reads like a vertical one. Going direct removes that kind of ambiguity. Behaviour should stay the same as long as each holder field returned the Compose constant of the matching name. I probably ought to spot-check the holder's definitions before relying on that.

The edge cases are mostly about types. `maybeCachedBoxMeasurePolicy` and `BoxScopeInstance.align` both take an `Alignment`, and the companion getters return that type, so nothing else in this file needs to change. The `Arrangements` holder is handled the same way, via `Arrangement.INSTANCE` getters, in sibling files that have column layouts. This file has no arrangement uses at the visible sites, so only the `Alignments` import goes here. Other screens still reference the holder, so it can only be deleted once every caller has been moved and a search finds no remaining references.

A test should pin down layout, not names. The lineup pages should still be placed at top-start. The error slot should stay anchored at bottom-center inside its padded box. A screenshot or layout-bounds check of this screen, before and after, would catch any alias that did not map one-to-one.